On the person page, tapping the Aigo coin entry (and the points entry) before the profile has loaded opens the next screen with a value that does not match what the page shows. The next screen should always receive the amount the user currently sees. Before the profile loads, that is "0".

In PersonActivity the click handler for the coin entry builds the AigoMoneyActivity intent from data_map.get("aigo_money"). The points entry does the same with data_map.get("points") for AigoIntegralActivity. Until the profile request answers, data_map probably holds no such key. The string concatenation then passes something like "null" rather than the "0" displayed in tv_person_gigobi. I could add a null check against data_map, but that duplicates whatever formatting the page applies when it fills the text views. Reading tv_person_gigobi.getText() and tv_person_aigojf.getText() directly guarantees the extra equals what the user saw, both before and after loading.

In PersonTest, menuPopupAndPartnerStatus should click ll_person_aigobi right after the person page opens, before the profile has loaded. It should then assert that the started AigoMoneyActivity carries "0" as aigo_money. That requires importing AigoMoneyActivity. The points path probably deserves a similar check later.